The key/value pair serialization produces bytes that depend on the JVM's default charset. On a machine whose default encoding is not UTF-8, any non-ASCII key or value is encoded differently, and peers that expect UTF-8 JSON over multicast provisioning may misread it. Serialized output should always be UTF-8, so that nodes interoperate regardless of platform locale.

There are three serialize paths: the static one for a single KeyValuePairTransporterC, the static one for a List of them, and the instance serialize() on the nested collection type. Each wraps a ByteArrayOutputStream in an OutputStreamWriter built with no charset and hands that writer to objectMapper.writeValue. That constructor uses the platform default encoding, so the JSON text is turned into bytes in whatever charset the host happens to use. ASCII-only content comes out the same everywhere, which probably explains why this has gone unnoticed. Accented or other non-ASCII characters in keys or values will diverge, though.

The fix is to name "UTF-8" explicitly in all three writers, which is the encoding Jackson itself reads by default. Writing to the stream directly would also give UTF-8, but keeping the writer keeps the change small and leaves the existing comment about close-and-flush accurate. The String-name constructor throws UnsupportedEncodingException, a subclass of IOException, so the existing catch blocks already cover it. The deserialize side still needs a look to confirm it decodes as UTF-8 too. A test should serialize a value containing non-ASCII characters and assert that the bytes equal the UTF-8 encoding and survive a round trip.